The weekly project-status-and-sales report test assumes project 30's row is always the second line of the output. When rows come out in a different order, or extra rows appear, the column-count check looks at the wrong line. The test should always check project 30's own row.

Right now the test runs InformeEstadoProyectoYVentasBean and asserts that lineas.get(1) splits into 109 fields on ";" with the -1 limit, so trailing empty cells count. Every later assertion goes through celda(lineas, "30", ...). That helper probably finds the row by project id, so it does not depend on position. Only the width check is tied to a fixed index. If the report's row order changes, or another project's row lands second, the check either tests the wrong row or fails for no real reason.

I'll find the row that starts with "30;" and split that one. This matches how the cell lookups find their row. The header check stays on index 0 where that applies. I won't add a sort or an order guarantee to the report just for the test, because the fix belongs in the test. The monthly report test has the same hard-coded index and gets the same fix. Its expectation for the preoperativo date cell is also being updated there. The test should still assert exactly 109 columns for project 30's row. If the row is missing, findFirst().get() throws, and that failure is what I want.